Several local names in the doc-children screen don't describe what they hold. The rename dialog's dismiss callback has a parameter called `dialog1`, and the title bar's text view is stored in a variable called `views`. These names make the code harder to read and review. They should say what each thing is, and behaviour must stay exactly the same.

In `showRenameDialog`'s dismiss listener, the lambda parameter is `dialog1`, and it is passed on to `onRenameDialogDismissed` as its second argument. That sits next to the real `EditDialog dialog`, so a reader can't easily tell which is which. I'll call it `dialogInterface`, both in the lambda and in the method signature, because it is the `DialogInterface` the framework hands back. In `setupTitleEdit`, `views` is plural but holds a single `TextView` from `getTitleBar().getTitleView()`, so `titleView` fits better. It is used three times: once when it is assigned, once for `setCompoundDrawables`, and once for `setOnClickListener(this::onTitleClick)`. All three need to change together.

This is a rename only, so no logic, call order or argument changes. I'll leave the `h`/`w` pair alone even though `h` takes the minimum width and `w` the minimum height. They are passed to `setBounds` in that order, so the result is correct, and reworking that part isn't part of this cleanup. Other files are getting the same kind of cleanup, such as `onSortFinished` now naming its argument `count`. No test can catch a pure rename. Compiling, and a quick manual check that renaming a doc and tapping the title still work, is enough.